Each GUI test class in the sunspots test package repeats the same setup and teardown: it starts the program, keeps the model and view in its own fields, and closes the window afterwards. The goal is one shared place for that lifecycle, so every test class opens and closes the window the same way with no copied code.

Today SunFaceTest and ControlsTest each declare their own model and view fields, plus a @BeforeEach that calls Fixture.start() and reads model._view, and an @AfterEach that calls Fixture.close(model). Fixture itself only holds static helpers like start, close and edt, and the tests pull in edt by static import while calling start and close as Fixture.start() and Fixture.close(model). The duplication means a fix to the lifecycle has to be made in every class. I'll move the fields and the two JUnit hooks into Fixture, make it abstract, and have the test classes extend it. A JUnit extension would also work, but it would still need a way to hand the model and view to each test, while inheritance gives them as plain fields.

Once the classes extend Fixture, the static edt import is no longer needed because edt is inherited, and calls like Fixture.start() in closingRunsOnExit become just start(). I am naming the hooks openWindow and closeWindow rather than start and close, so they don't clash with the static start and close helpers. The existing tests should keep passing unchanged. Each test should still get a fresh window, and closingRunsOnExit, which starts a second instance itself, should still behave as it did.